The image-content component exposes its event bus and loading-state streams under unclear short type names (f_2, e, imported from p.a.g1). Callers cannot tell what kind of subject they receive. The component should declare the actual RxJava subject types so the contract is readable and consistent with the other components.

Right now ImageContentComponent imports e and f_2 from p.a.g1. eventBus() is declared to return f_2<Object> and loadingState() to return e<Boolean>. Both methods pass through dependencies.actionObservable() and dependencies.loadingState() with a Preconditions.checkNotNull guard. The parent component's actionObservable() is being moved to ReplaySubject<Object>, and the boolean streams, such as floatBallVisible, are being moved to PublishSubject<Boolean>. If this file keeps the old names, its return types will no longer match what the dependencies hand back.

So I'll import io.reactivex.subjects.ReplaySubject and PublishSubject. eventBus() will return ReplaySubject<Object> and loadingState() will return PublishSubject<Boolean>. The null checks and messages stay as they are. I'm not adding an adapter or cast layer, because the values are already those subjects. The type of dependencies.loadingState() still needs a look to confirm it is PublishSubject<Boolean>. So does the ImageContentComponentBuilder interface this class implements. Compiling against the updated dependency interface, plus a check that eventBus() returns the exact instance from actionObservable(), would pin this down.